Many hashCode implementations across the app fold booleans into the running hash through an unclearly named helper, p2_2.a, from the androidx.compose.animation package. Call sites should use one clearly named shared hash-combining helper instead. In NewsListContract, the ScreenContract and ViewIntent imports from the old viewmodel package should point at app.viewmodel2, where ViewState already comes from.

Today the state class in NewsListContract builds its hash from the list hash, homeElementId, query through TextHasher.combineString, then the loading flag through p2_2.a(z, iCombineString, 31), and finally contextJurisdictionElement. The helper's name says nothing about what it does. It also sits in a UI animation package, so hashing depends on an unrelated library. The same call appears in Tweet, RequestFilterState, DialogAction, ButtonAction and several contract classes. The clean fix is one named helper, HashCombiner.combine, used everywhere with the same argument order (value, accumulator, multiplier), and the old import dropped.

Every result must stay numerically the same, because equals and hashCode stay paired and field order must not shift. The null checks that add 0 stay as they are. While I'm in this file, I'll point ScreenContract and ViewIntent at app.viewmodel2 to match ViewState. Whether the old viewmodel classes are still used elsewhere still needs a look. A test should check that HashCombiner.combine gives the same result as p2_2.a for true and false, and that equal states produce equal hashes.